The dashboard cards still type their response data against the Android-only BaseResponse, even though responses are moving to the shared BaseMwsResponse base class. The event message card, like the other dashboard cards, should declare its data class and data check against the shared base. That keeps the card layer consistent with the card base classes and the shared model.

EventMessageDashboardCard overrides getCardTypeEnum and two other members of ReorderableCard. getCardDataClass returns GetDashboardResponse as a Class<out BaseResponse>. cardHasData takes a generic T bounded by BaseResponse? and returns true only when the response is a GetDashboardResponse whose eventMessageId is not -1. The base type is moving to BaseMwsResponse in the shared model package. Other cards need the same retyping: DailySummary, Cars, Water, ValvoNix, Wifi and AmbientError. The card base classes probably change their abstract signatures to match, so every override has to follow, or it stops overriding and fails to compile. I'm not adding a typealias or any other bridge; a direct swap keeps one base type everywhere.

For this file, that means replacing the import and the two signatures, keeping the nullable bound on T as it is now. GetDashboardResponse presumably extends BaseMwsResponse, which I still need to confirm. The logic stays the same. A test should pin that cardHasData returns false for a null response, for a non-dashboard response, and for eventMessageId -1, and true for any other id.